Several shared module classes that programs inject have been given descriptive names, and some have moved out of the catch-all `XX` package into domain packages. The main module's parameter data structure field has also been renamed. Programs such as `LOA26_SE` still import and inject the old names (`ua3Bua3`, `ua3MUB`, `ua3UI`, `ua3UIB`, `ua3UID`, `ua3J15`, `ua3OAV`, `ua3AUA`, and `ua3KEY` from `XX`) and read `b£2$ds`, so they no longer build.

These programs need to refer to the modules by their current names and locations. Their behaviour must stay the same, including the language-dependent translation setup.

`LOA26_SE` injects a long list of shared modules into fields with short handles such as `£Mub`, `£B£`, `£Ui`, `£Uib`, `£J15`, `£Oav`, `£Uid` and `£Aua`. Two nested helper classes inside it also inject `£Mub` and `£B£` for their `qExec` methods. The program reads the main module's parameter structure, `£B£.b£2$ds.££b£2i`, in two ways:
- As the condition for calling `£iniztr()`, which happens only when the field is not `BLANK`.
- Twice more, cast to `QString`, as the value passed to `£a£bdsi.£a£bi_li` when it sets up the `£JAXSWK`/`SWKKEY` and `TXT`/`£§TR` requests.

The problem is that the module classes were reorganised underneath it:
- `ua3Bua3` became `BaseModule` in a new `base` package, and its parameter structure is now exposed as `paramsDs` rather than `b£2$ds`.
- `ua3MUB` became `MuModule`, `ua3OAV` became `OavModule`, and `ua3AUA` became `AuaProgram`.
- The `XX` classes `ua3UI`, `ua3UIB`, `ua3UID` and `ua3J15` now live in an `inventory` package as `UserInterface`, `UserInterfaceBase`, `UserInterfaceD` and `ProcedureCallModule`.
- `ua3KEY` keeps its name but moves to an `operations` package.

The program's imports and field types therefore point at things that no longer resolve. `ua3CRN` and `ua3EXC` stay in `XX`, and the `Bua3` modules such as `ua3G91`, `ua3G96`, `ua3DMS` and `ua3FUN` keep their names, so their imports stay untouched.

I'm doing a straight retargeting and not leaving deprecated aliases under the old names. Subclass or wrapper shims would mean two injectable types for one module, and I'd have to check that the container still hands out a single shared instance to every program. I also keep the field names (`£Mub`, `£B£`, `£J15` and so on) exactly as they are. The body of the program refers to them in many places, and renaming them would add churn without changing behaviour. Only the declared types and the three `b£2$ds` reads change.

The easy thing to miss is the nested classes. Each declares its own `@Inject` fields of `ua3MUB` and `ua3Bua3`, and both need the new types, or the file still fails to compile in one spot. The `(QString)` cast on `££b£2i` stays; I'm assuming the field type under `paramsDs` is unchanged, which I should confirm on `BaseModule`. I also want to check that whatever binds these modules for injection registers the new types, probably through the module classes themselves, so that `@Inject` of `UserInterfaceD` and the rest still resolves at runtime and not just at compile time.

The same edit is needed everywhere these modules are consumed. `BRSER_07`, `Bua3G40I` and `Bua3DOCU_SP` follow the same pattern with different field names (`bua3`, `bua3Module`, `mub`, `muModule` and so on). Some of those also pick up related moves: `ua3CKO`, `ua3CRI` and `ua3MDE` move into `base`, and `ua3IQ3` becomes `Iq3Module`. After editing, I'll search the project for any remaining references to the old class names and to `b£2$ds`, since more programs are probably affected than the ones I've opened.

For verification, compilation is the first gate. Beyond that, a test should fix the language branch in place: with `££b£2i` blank, `£iniztr()` must not run, and with a non-blank language it must run. In the translation setup, `£a£bi_li` must carry the same value that sits in `paramsDs.££b£2i`. A test that the nested `qExec` helpers are still built with their injected `MuModule` and `BaseModule` would catch wiring mistakes that compilation alone can't.